When location permission is permanently denied, the map screen is supposed to show a dialog that lets the user go to app settings, but nothing appears, so the user cannot recover and gets no feedback. The dialog should actually be displayed in both places where it is prepared.

In requestLocationPermission, when PermissionUtils.isPermanentlyDenied() is true, shouldLocate is false and hasLocated is false, the code reports the denial to the callback and builds an alert dialog. The dialog's button leads to app settings under request code 9001, and the builder is marked non-cancelable. It is never shown, though. The comment even says the dialog is only "built". A second spot around line 424 has the same gap: it configures a builder and sets it non-cancelable, but never shows it, while the else branch falls through to requestLocationPermission. Both paths leave the user with no way forward.

The direct fix is to call builder.show() after setCancelable(false) in both places, and to correct the comment so it says "shown". Calling create() and keeping the dialog in a field would also work, but nothing here needs to dismiss it later, so show() is enough. Since the dialog cannot be cancelled, its button handlers probably need to dismiss it or leave the screen, and I should check that. I should also check that the fragment is still attached when these paths run, because show() on a detached context would crash. A test should check that with a permanently denied permission and no earlier fix, the callback gets a denial and a dialog is visible. It should also check that when hasLocated is true, no dialog appears.